The red-packet detail screen, like many other screens, builds its request parameters through a class called `r` with a method `a`, whose purpose is unclear from the name. Request-building code should read plainly so maintainers can follow and safely change these API calls.

Right now, hbSendXianjinDetailActivity imports `com.a.a.a.r`. When it loads details, it creates an `r`, calls `a("productIdx", hongbaoInfo.productIdx)`, and passes the result to `ApiRequest.request` with code 808. The call pattern matches the loopj async-http `RequestParams`/`put` API. So I'll point the import at `com.loopj.android.http.RequestParams` and use `put`. The key, the value, the request code and `detailHandler` all stay the same. A wrapper or alias around `r` would only hide the unclear name. Using the library type directly makes the code match its documentation.

This can't be done in one file. The same `r`/`a` usage appears in several other activities and in a click listener, some with fully qualified names. All of them need to move together so `ApiRequest.request` takes one consistent parameter type. I still need to confirm that `ApiRequest.request` takes `RequestParams`, and that the `put` overloads accept each value type used, for example the int `isResp`. A test should check that request 808 still sends `productIdx` with the same value.